The cursor cleanup in this storage code goes through a helper that lives inside the theme-colour holder class, `w1`. That is a confusing, unrelated place for it. Resource-closing should read plainly and keep the original failure as the primary error. The colour holder should hold only colours.

Two cursor queries in SafDocument end in a finally block that calls w1.b(cursor, e). That helper lives on the theme-colour class w1, which holds fields written by ThemeUtils.applyThemeColors. All w1.b does is forward to CloseableKt.closeFinally, so the indirection adds nothing. A reader has to open an unrelated colour class to learn that the cursor gets closed with e kept as the main failure. I am taking the helper out of w1 and leaving w1 as a pure colour holder. I considered moving b into some utility class instead, but calling kotlin.io.CloseableKt.closeFinally directly is clearer and needs no new name.

Behaviour stays the same, because the helper only delegated: if e is null the cursor just closes, otherwise close errors are added to e as suppressed. Every other caller of w1.b has to switch too, including TaskRunnable, StartupTask and StorageHelper, or the build breaks. After that, the unused w1 import should go. A test should check that when a cursor read throws, the cursor still ends up closed and the original exception is the one that propagates.